In MainTabResLoad, the methods that build the main tab's text parameters keep the activity value in a local called krd1. One method uses it for total calories and another for total distance, so the name says nothing about what it holds. Anyone reading or changing these methods has to trace each use back to its source to learn which metric it carries. The local should be named for its content, and the screen's text and behaviour must stay exactly as they are.

In the first method, krd1 is an int holding healthSport.getTotalCalory(), or 0 when healthSport is null, and it goes into textFirstParam1 through String.valueOf. In the second method, krd1 is a String holding WorkWithDistance.getKm(healthSport.getTotalDistance()), or "0" when healthSport is null, and it goes straight into textSecondParamD1. The same opaque name carries two types and two meanings, which is confusing. I will rename it to calories in the first method and distance in the second. Each variable is local to its own method, so the two new names cannot collide. I am not adding a comment to explain krd1, because a comment can drift from the code while a descriptive name cannot. The null fallbacks, the array order and the values passed along all stay the same.

Beyond this, the sibling locals numbersDS1, numbersDS2, numbersSt and numbersSt2 also have unclear names. I am leaving them for now to keep this change small, though they probably deserve the same treatment later. Other classes are getting similar renames at the same time. That work is independent and needs no changes here. No test should change. If any test covers these methods, it should still find the calorie string in the first slot of the first array and the kilometre string in the first slot of the second, both when health data is present and when it is null.